The bike connection manager has fallen out of step with the rest of the SDK. It still talks to the old client singleton through getter and setter calls, uses dispatcher names that no longer exist, and builds connected-bike and battery models with fields that have since changed. Its collaborating handlers also cannot reach the manager state they need. It should compile against the current client, dispatcher, BLE and model APIs so the new SDK entry point can construct it with defaults. Disconnecting a bike should close the BLE connection instead of keeping it alive.

Right now the manager defaults its provider to SdkClient and goes through getSession, setSession and getContext on it. It picks coroutine dispatchers through getWorkDispatcher and getDispatcher, and fans events out through a notifyAll helper. The shared client is now MeltavelSdkClient, which the SDK entry point sets up with context and backend, and it exposes session and context as properties. The dispatchers object now has io and main properties. So disconnect needs to launch teardown on dispatchers.io inside the session scope, and resetConnection needs to cancel provider.session's scope and then assign null to session. The default listener dispatcher becomes dispatchers.main, and the fan-out goes through CoroutineDispatchersUtil.notifyListeners. BleConnection is also imported from app.ebike.bmp now rather than the old ble package.

The handlers are the bigger issue. ConnectionStateHandler reads the manager's dispatchers, provider and bondReceiver, and it calls notifyListeners and resetConnection with the named arguments message and event. All of these are private today, so I make them internal. I also want the handlers bound to the specific connect attempt rather than to the manager alone. At the start of each connect I build a small internal holder that carries the ConnectableMeltavelBike, the manager, and the bond handler as a BondLogTag from the BLE API. BondStateHandler, ConnectionStateHandler and DisconnectCallback all take that holder. I could keep passing this@BikeConnectionManagerImpl and let each handler look the bike up, but the connectable-bike map is keyed and mutable. Binding the bike at connect time avoids any lookup race and gives bond logging a tag without more plumbing. Bond logging is probably why bondFor's result has to satisfy BondLogTag, so I need to confirm that type really implements it.

The model construction in buildConnectedBike needs updating too. BikeData no longer takes the explicit null motor, display, blukit, cycling, handlebar, unit-motor and rider-assist arguments. BatteryInfo has dropped supplier and capacityInPercent and now has remoteFirmwareVersion and remoteSerialNumber, which I leave null because static data only describes the local pack. The conversion from Wh to kWh through the factor 0.001 stays as it is. The field on BikeConnection is messenger rather than evelopMessenger. The teardown lambda changes from keepAlive to close on the BleConnection, so disconnecting releases the link instead of holding it open, which is what a caller who disconnects expects.

A few edge cases need to keep working. Any existing bond receiver is still unregistered before a new one is registered with provider.context, so at most one stays active. The manager's disconnect still does nothing to the session when provider.session is null. In resetConnection, a throw from cancelling the scope is logged and the reset carries on. The session is cleared before listeners hear the event, so a listener reacting to it sees no session. That ordering matters because ConnectionStateHandler does the reverse on connect and sets provider.session before notifying Connected.

Some other code has to move with this. BikeInformationManagerImpl has to go through getConnectionEventListeners and provider.session. ConnectionStateHandler has to use the new dispatcher and provider names and probably reach the manager through the holder. The handler constructors need to accept the holder, and I still need to look at BondStateHandler and DisconnectCallback for that. The MeltavelSdk entry point builds BikeConnectionManagerImpl() with no arguments, which relies on these defaults.

For tests, I want to pin down four things. Disconnect should invoke close on the BleConnection through the session teardown, on the io dispatcher. The reset path should null the session before notifying listeners, including when scope cancellation throws. A built connection should carry null remote battery fields and the kWh value derived from fullChargeCapacity. And the handlers created for a connect should see the bike that was passed to that connect call.